The file-receive info dialog can get stuck so that it never appears again. If the dialog is torn down without going through dismiss(), for example when the system destroys or recreates it, it stays marked as "already showing", and every later request to show it is silently dropped. The dialog should also survive being recreated by the framework, and it should stay non-cancelable as intended. After any teardown, the next show request should display the dialog normally.

Right now show() checks the static _alreadyShow and drops the call if it is set. The flag is cleared only in our dismiss() override. A DialogFragment can be destroyed in ways that never call our dismiss(): activity recreation, the fragment manager tearing it down, or the system dismissing the dialog by some other route. In those cases the static flag stays true for the life of the process, and the dialog never shows again. Recreation also needs a public no-argument constructor, and the class probably has none, so I'm adding an empty one.

The fix is to clear the flag in onDestroy as well, but only in the instance that set it. The flag is static and show() can be called on several instances. A blocked instance that never showed could still be destroyed later, and if it cleared the flag it would let a second copy show while the first is still up. So I add an instance field, _ownsShowFlag. It is set alongside _alreadyShow in show() and reset in dismiss(). onDestroy resets _alreadyShow only when this instance owns it. The field also keeps the reset from running twice after a normal dismiss().

Separately, calling dialog.setCancelable(false) on the Dialog gets overridden by DialogFragment's own cancelable state. I'll call the fragment's setCancelable(false) instead so back presses stay blocked.

Tests should check three things. Show, then destroy without dismiss, and a later show succeeds. A blocked second instance being destroyed does not clear the flag. Dismiss followed by destroy leaves the state consistent.